The "forgot password" flow fails at its last step. After the user passes the OTP check and enters a new password on the reset screen, the reset does not complete for the signed-in user, so home never opens. Resetting the password should finish and land the user on the main screen.

In ResetPasswordFragment's setup, the fragment takes its ResetPasswordViewModel and registers two observers. verifyEvents goes to ResetPasswordResultHandler kind 0, which checks the form's ResetPost, and resetStateLive goes to kind 1, which handles the reset result. The ResetPost the binding builds reads its uuid from model.sendState. Nothing fills sendState before the user presses reset, so the request carries no user identity. The password is meant to be reset for the user who is signed in, and SessionPrefs already holds that uuid.

I'll set sendState from SessionPrefs.getUuid() right after the view model is obtained and before the observers are attached. I'll add a short comment saying why. Taking the uuid from the navigation arguments or the OTP screen would probably mean changing the nav graph, while the session already knows the user. One open point is what happens if getUuid() returns null because no session was stored. That path needs a look.

The test runs the whole flow. It goes through the password screen, then "forgot password", then waits out the OTP timer and resends the code. It types the OTP, enters matching new passwords and presses reset. It then checks that MainActivity starts.